Tests that check a toast message each repeat the same steps by hand: note how many toasts have been shown, perform the action, wait for a new toast, then read its text. The children-list fragment test has its own private helper for this, while the login and registration tests wait only until any toast exists, so a stale toast from earlier could satisfy them. I want one shared way, available to every test, to say "do this, then tell me what the resulting toast said". This makes each toast assertion short and keeps every test checking the toast produced by its own action.

Right now the fragment test keeps a private `waitForToast(before, text)`. Each call site reads `ShadowToast.shownToastCount()` into a local, runs `okCalendar()` or `confirm()`, and then calls the helper. The helper waits until the count passes the saved value and asserts the latest toast text. The error-path test does not use the helper. It does the count-and-wait by hand because it wants `startsWith` on "Non è stato possibile inserire l'assenza." and not an exact match. So even one file has two forms of the same idea, and the `toasts` local is reassigned between steps.

The login and register tests are weaker. They wait for `getTextOfLatestToast() != null`, and any earlier toast in the test would satisfy that at once. Those tests probably pass only because no toast shows before that point. The count-before, count-after pattern is the correct one, so that is the one I want everywhere.

My plan is to lift it into the shared test base class as a static `toastAfter(Runnable step)` that returns the toast text and makes no assertion. Returning the string lets each caller pick its own check: `assertEquals(TAKEN, ...)` for the success cases and `.startsWith(...)` for the error case. A helper that also took the expected text would have to grow a second variant for prefix matching. The fragment's `waitForToast` would then have no callers, so I delete it along with its `ShadowToast` import. The login and register tests lose that import too, and the base class gains it. Taking a `Runnable` lets the caller hand in a method reference like `this::okCalendar` or a lambda around `click(...)`, and the count is always taken just before the step runs. The old fragment code read the count immediately before `okCalendar()` or `confirm()` as well, so the new helper changes nothing there.

There are a few edge cases. In the login test the local `login` is reassigned, so a lambda cannot capture it directly. It needs an effectively final copy such as `LoginActivity form = login` before it can be used inside the lambda. The register test's `privacy` is assigned only once, so it can be captured as it is. `waitFor` keeps its existing timeout behaviour, so if no new toast ever appears the test fails there rather than reading a stale one. `getTextOfLatestToast()` reads the most recent toast, so if one step produced two toasts the caller would see only the last. The current flows appear to show one toast per action, but that is worth keeping in mind.

The helper uses the base class's own `waitFor`, so it brings in nothing new. Other tests that poll `ShadowToast` directly should probably move to it as well. I will search the test tree for remaining `ShadowToast` uses.

For the tests themselves, the fragment tests should still assert `TAKEN` after marking and reverting absence, after setting and reverting the blank meal, and after deleting a child. The error case should still check the Italian prefix. The login and register tests should assert their exact messages, "Email o password errati" and "Questa email è già registrata", now tied to a toast that is new since the click. After the absence and meal toast assertions, the tests should keep their `waitFor` on the adapter state, since the toast arrives before the reload finishes.